The share flow in the coins screens uses names that describe something else. On CoinsActivity, the method that posts a freshly saved coin is called filterSeries, and the one that shares a search for wanted mints is called showSerieDetails. Its argument is called serieName, though it actually carries a mint string such as spmd and mmd. The detail fragment calls the same value a pending sid. This misleads anyone reading or extending the feature. The names should say what the code does: share a new coin, or share a search for wanted mints. Behaviour must stay exactly as it is.

Today CoinsActivity keeps an AddCoinFragment in a field called seriesFragment. filterSeries(filter, sortByCatalog, showYear, showSequence) forwards to startShare. Its only caller, SaveCoinClickListener, passes the coin title and three flags for whether mmd, spmd and common were added, so nothing is filtered or sorted. showSerieDetails(serieName) finds the fragment in fragment_pane_two and, only if it is a CoinDetailsFragment, calls startRequest. ConfirmClickListener builds that argument from the checked spmd/mmd items, or null, so it is really the wanted mints. CoinDetailsFragment stores it as pendingSid. That name is easily confused with the captcha sid handled under request code 2.

I'll rename everything consistently. The public methods become shareNewCoin and shareSearch, and the field becomes coinsFragment. On the fragment side, startRequest becomes shareSearch and pendingSid becomes wantedMints. The task fields become shareTask, and the cancel listener is renamed along with them. A lighter option would be to add comments explaining the old names. But the wrong names sit on public methods that other classes call, so fixing them at the source is cleaner. I keep the null field caveat, because coinsFragment is still assigned only in onCreate. The wanted-mints string can legitimately be null, and ShareImageTask then uses the single-argument label.

Every caller has to follow the rename: SortOptionClickListener, ConfirmClickListener, SaveCoinClickListener, CoinDetailsActivity and ShareImageTask. The onActivityResult comment must also point at shareSearch. A test should confirm the behaviour is unchanged. Confirming with spmd and mmd both checked should still produce the label with "spmd, mmd". Common alone should still produce the plain label. A second pane that is not a CoinDetailsFragment should still ignore the request.